The Robolectric UI tests call the tap helper through ShopSteps, which also holds the shop-specific steps: logging in, seeding follows, waiting on lists and finding rows. Tapping a view is a generic host action, not a shop step, so tests for shops, posts, coupons and buying all reach into ShopSteps just to click something. The tap helper should be reachable from the shared test host, next to runUntil, app and follow, so every test taps views the same way and ShopSteps holds only domain steps.

Today every test clicks through ShopSteps.tap. That covers the type popup and search button in ShopsTabTest, follow buttons and pictures in PostsTabTest, dialog buttons in MyCouponsTest, and the plus, minus and pay controls in BuyTest. The same tests already rely on TestHost for the generic plumbing: TestHost.app(), TestHost.runUntil, TestHost.follow and TestHost.texts. Tapping a view belongs with those, not with ShopSteps.findText, rowWith or loginAsNewUser. I want the tap helper to live on TestHost and every call site to go through it.

The other route the code suggests is to leave tap in ShopSteps and let new tests keep importing it. That keeps test files for unrelated screens tied to a shop helper class only for clicking. Moving the helper is a mechanical rename at the call sites. ShopSteps.findText and rowWith stay where they are, because they are lookup helpers and still feed TestHost.tap. The tap has to behave exactly as before, presumably a click followed by settling the looper. Several tests depend on that. The shop row tap in ShopsTabTest reads getNextStartedActivity straight afterwards, and the follow taps in PostsTabTest read ShadowToast.getTextOfLatestToast at once.

Other test classes beyond these four probably call ShopSteps.tap too. I need to grep for every remaining use and decide whether to drop the old method or keep it delegating for a while. No new test is needed. The existing suites passing unchanged is what shows tap still works the same, including the popup, dialog-button and toast assertions.